The banner carousel view SlidingPlayView has names that mislead. The frame it holds under the pager is documented as the title bar (标题条), and only page titles are ever put into it, yet it is called pageContainer. That suggests it holds the pages, which the viewPager actually does. The public loop setter is spelled setloop, which breaks the usual camelCase form and is easy to mistype. Callers such as the news banner and the auto-play handler should read clearly. The wanted result is naming that matches purpose and convention, with no change in behaviour.

Right now SlidingPlayView adds two children to itself: the viewPager, which takes the remaining weight, and a FrameLayout sized by home_banner_title_h. The only views that FrameLayout ever gets are entries from titleViews. setSelectedPosition detaches the title from any parent it has, clears the frame and adds the title. beforePageSelected and removeAllViews only clear it. Its doc comment already calls it the title bar, so the name pageContainer is simply wrong, and anyone reading the auto-play handler's "remove the first of two children" logic is pushed to think about pages instead of titles. I'm renaming the field to titleContainer. That matches the comment and the titleViews list that feeds it. I also want setloop to become setLoop.

Both members are reachable outside the class. The field is package-visible, so SlidingAutoPlayHandler, which reads slidingView.pageContainer to drop the stale title when the container holds exactly two children, has to be updated in step. setloop is public, and NewsBannerView calls it with true, so that call moves to setLoop. I'm not keeping a deprecated setloop alias. The Java method names differ only in case, and an alias would just keep the confusing spelling alive. Other callers of either name probably exist elsewhere in the project, and I still need to search for them, including any reflection or layout usage, before I'm sure the compiler catches everything.

Behaviour has to stay identical: the same child order, the same layout params, the same clearing and re-adding of titles. A quick check is enough. After a build, setting loop on the news banner should still loop. Auto-play and swiping should still show exactly one title at a time in the container below the pager.